The run instruction in the AppHost header comment gives a Maven command whose output, the on-screen texts that AppHost prints, does not show up in the console. That is probably because the build sends test output to files. The documented command should make those texts visible directly when run.

The header comment of AppHost says it prints the texts on screen and writes target/app-screen.png. It tells the reader to run mvn test -Dtest=AppHost with a -Ddisc choice. The printed texts are the point of running it, but they probably never reach the terminal. The likely cause is that the project's Surefire setup sends test stdout to report files, so a user following the comment sees nothing. I still need to check the pom to confirm that. The cheapest fix that keeps the build as it is for every other test is to have this one command override the redirect with -Dmaven.test.redirectTestOutputToFile=false. Turning redirection off for the whole build would also do it, but that would make every other test noisy.

Only the comment changes. The -Ddisc options and the screenshot path stay the same, and no code behaves differently. There is nothing to test. The only check is to run the documented command and see that the texts appear in the console.